The emblem list screen goes through a user API type and calls whose names are unclear: a96's h(userId, 0) and setupSupportToolbar. Other screens now use the named user API service and the shared toolbar helper. This screen should use the same named calls, so it stays consistent and builds against the common API and toolbar setup.

Right now EmblemListActivity imports a96 from com.walletconnect. In onResume it casts z86(this).service to that type and calls h(userId, 0) to load the list of EmblemEntity. setupToolbar hands the header Toolbar to setupSupportToolbar. The user service is now exposed as UserApiService, with descriptive method names. Other screens use initToolbar for the toolbar, for example FollowListActivity and MySnsFriendsActivity. ProfileRegisterViewModel already imports UserApiService under the alias a96. I do the same here, so the cast in onResume stays unchanged and only the call becomes emblem(userId, 0).

For the toolbar I switch to initToolbar and keep the same arguments: the toolbar, 0, true and the common_emblem title. The other call sites suggest that initToolbar accepts these positionally, but I still need to confirm its signature. I also need to check that emblem returns the same observable type, so the ux3<List<EmblemEntity>> subscriber still fits. A quick check should confirm that the emblem grid still loads on resume, that the title shows, and that the back arrow works.